The sign-in screen no longer fits the reworked shared fragment and view-model code. It still relies on the old toolbar property, the old setup call, the nested UI-state types, the old navigation helpers and the old view-model property names, so it falls out of step with the sign-up and welcome screens. It also has a wiring bug: the sign-in action is attached to the description text rather than the sign-in button, so tapping the button does nothing. Tapping the sign-up title should also open the sign-up screen. Error rows must still keep their space when hidden.

Right now SignInFragment declares its toolbar through a lazily initialised `toolbarState` override returning `NoToolbar` and starts itself with `initBaseView`. It imports `DefaultState`, `LoadingState`, `NoCredentials`, `SuccessState` and `FailedState` as nested types of `SignInViewModel.SignInUIState`, and it takes `navigate` from `extensions`. In `updateUI` it reads `isValidEmailState`, `isValidPasswordState` and `responseState` straight off the view model. The shared base and the sign-in view model have moved away from all of these. The sibling screens are being moved at the same time: SignUpFragment and both welcome fragments now override `getToolbarConfig()`, and SignUpFragment also calls `setupView`, imports `navigate` from `navigation` and uses the top-level state singletons. This fragment has to follow the same pattern or it will not build against them.

There is also a real behaviour bug. `SignInClickListener(this, 3)` is set on `binding.description`, not on `binding.signInButton`. Code 3 is probably the sign-in path, since the listener has a `signInCoroutine`. So the button itself is never wired, and tapping the descriptive text is what starts a sign-in. I move that listener onto `signInButton`. The sign-up row offers only `signUpLink`, which goes through the token-generating link action. I also want its `titleText` to open the in-app sign-up screen directly with `ActionOnlyNavDirections(R.id.action_signInFragment_to_signUpFragment)`, using the `navigate` from `navigation`.

For the toolbar I override `getToolbarConfig()` and return `NoToolbar.INSTANCE`, as the welcome fragments now do, instead of keeping a lazy property. Nothing here needs the activity, so the laziness that SignUpFragment still uses for its titled toolbar has no purpose. For the states, the view model now exposes top-level classes, each with an `instance` singleton. I import those singletons aliased to the old short names, so the `when` branches on `DefaultState` and the others keep reading the same. I could rewrite every branch against a qualified name, but the alias keeps the edit small and matches what SignUpFragment does. `responseState` is now a holder rather than a plain value, so I read `.value` at the moment `updateUI` runs. The validity flags become `isValidEmail` and `isValidPassword`. I also bring in `sendEvent` from `BaseViewModel.Companion`, which is where the event helper now lives.

`binding` and `updateUI` lose their `private` modifier. The click-listener classes are passed the fragment and probably need to touch the views and refresh the UI from outside. `viewModel` is already public for the same reason. The visibility choice stays as it is: error rows go INVISIBLE rather than GONE, so the form does not jump when errors toggle.

One edge case is the `FailedState` import, which I drop along with the nested imports. I need to check how `updateUI` handles failure now. If it still names `FailedState`, it probably has to be reached as a type check on the top-level class or through a new import, because it may carry data and so would not be a singleton. I also need to confirm `observeEvent` still resolves from `extensions` after the navigation helpers moved.

A test should pin down the wiring and the rendering. Tapping `signInButton` should trigger the sign-in path, and tapping `description` should no longer do so. Tapping the sign-up `titleText` should navigate to the sign-up destination. With invalid email or password the matching error row should be VISIBLE, and otherwise INVISIBLE rather than GONE. Each response state should drive the loading indicator and text as before.